The attachments dialog's view model still uses the old attachment types, result wrapper, bitmap helper and event classes. The attachment API has moved on: creating an attachment now returns a flat response with a presigned URL, and results arrive as a success/error resource. There is also a real bug. After the create call succeeds, the file is sent and the attachment is added to the list straight away, whether the upload worked or not. I want the dialog to use the current types, and to show an attachment only once its bytes are actually uploaded. Failures should show an error and in-flight requests should show loading.

Today the upload path collects `repository.createAttachment` and checks `response is Success<*>`. It then calls `repository.uploadAttachment(response.value.data.attributes.upload_url, fileStream, mime)` and immediately calls `addAttachment(mapper.mapAttachmentDataDTOtoAttachment(response.value.data))`. The upload's outcome is never looked at, so a failed PUT still leaves a ghost attachment in the list. This same block is copied into two places: the image/alt-text branch that uses `onEach`/`launchIn`, and the document branch that uses `launch`/`collect`. The rest of the class also leans on older pieces: `attachments.Document` and `Link`, `model.AttachmentType`, `extensions.isNotPositive`, `ui.saveBitmap`, and `_eventFlow` emitting `ShowError`/`ShowWarning`.

The create endpoint now answers with `CreateAttachmentResponse`, a flat object with `id`, `presigned_url`, `public_url`, `file_name`, `mime_type` and `isFlagged`, wrapped in a `Resource`. That resource is `ApiResultSuccess` for a 2xx response and `ApiResultError` for an error response or an `IOException`. The `data.attributes.upload_url` shape is gone, so the old code cannot compile against it. The repository's upload now takes a `File` and the presigned URL and returns a flow of resources. I'll write one private suspend helper, `uploadCreated`, and have both branches call it instead of fixing each copy separately.

On create success, the helper maps the response with `fromResponse()` into the domain `Attachment`, since that type already carries `presigned_url`. It copies the stream into a temp file with the existing `copyStreamToFile`, then collects the upload flow. Only `ApiResultSuccess` from the upload calls `addAttachment`. `ApiResultError` from either the create or the upload shows `error_attachment_upload_failed`. Anything else counts as still loading and sets `isLoadingLiveData` to true. I considered keeping the stream-based upload, but the new repository method wants a file. That is probably because a request body built from a file has a known length and can be re-read.

There are edge cases to settle. If `fileStream` is null, nothing can be uploaded, so the helper returns without adding anything rather than adding an empty attachment. The loading value is set directly from the collector while `showErrorMessage` uses `postValue(false)`. I need to check that the ordering still leaves loading cleared on error, and that `addAttachment` or the success path clears it too. The `pendingUploadCount` logic inside `addAttachment` stays as it is. Its zero check becomes `!isPositive()` because `isNotPositive` comes from the module being dropped. The limit check `!selectionLimit.isPositive() && !pendingSelectionCount.isPositive()` changes the same way.

Several things around the upload path also change. `Link` becomes `Link2` in `linksLiveData`, `linkAdded`, `addLink` and `updateLimitState`, and `Document` becomes `Document2` in both `when` branches. `saveBitmap` becomes the extension `bitmap.saveBitmapToFile(fileName, "$localFileUri")`, and `checkSubscription` matches plain `Success`. The event helpers emit `ShowErrorMessage`/`ShowSuccessMessage` on `eventChannel`, so whoever collects the dialog's events must handle those types. `progressLiveData` changes from `Int` to `String`, which means every observer and writer of it needs a look. Callers that build links or documents for this view model, and `AttachmentUtils` for `fromResponse`, change alongside.

For tests, `fetchApiResource` already has coverage for success bodies, error codes and `IOException` messages. For the view model, I'd want a fake repository and four assertions. First, a create success followed by an upload success adds exactly one attachment. Second, an upload error adds nothing and emits the error event. Third, a create error emits the error event without attempting an upload. Fourth, a null stream adds nothing.